The home screen logger no longer builds against the current analytics and visual-element logging APIs. It calls methods and extension descriptors that the libraries no longer offer. It types the overflow menu container as the wrong kind of object. It refers to a metadata wrapper message that doesn't resolve. Bring the logger back in line with the current APIs so that it compiles again. It should keep logging the same events, codes, payloads and menu interactions as now, so that home screen analytics keep flowing without any change in what gets recorded.

HomeLoggerImpl logs semantic events for magic-link entry, magic-link use and the jobs-offered empty state, and visual elements for the overflow menu, job cards, category tabs and filters. Almost every path goes through Analytics2. The code starts a builder with Analytics2.withCode, attaches the account with addRecord, adds the payload with createEvent and sends it with semanticLogger.logEvent. The overflow menu container is held in a nullable Analytics2 and created by Analytics2.create. Metadata extensions come from MessageDescriptors. Those calls no longer line up with the logging surface the project uses now, so the file probably fails to compile rather than misbehaving at runtime.

My aim is a mechanical move onto the current names with no change in meaning. Builders start from Analytics2.newEvent with the same codes 111308, 111309 and 129107. The account goes in through setResult, the payload through append, and sending goes through semanticLogger.log. The extension-plus-message pair is built by AnalyticsContext.of rather than Analytics2. The semantic extension and the element extension come from SeekerExtensions.eventExtension and SeekerExtensions.elementExtension. The empty-state and job-card-click paths use the event extension. The impression and filter paths use the element extension, as they did before. I won't restructure the hand-built RootRequest and WrapperReply plumbing, with its bitField0_ bookkeeping. That is a separate cleanup and would make this change harder to review.

The overflow menu is a real type change. overflowMenuVe becomes a nullable MenuItemElements, created from the dispatched 106698 event. Children are reached with childAt and bound with bindMenuItem instead of addItem and log. The label variant still adds a filter payload at position 0 with 6, through buildDefaultFilterPayload. Category clicks use the same builder with their position and 2. Status payloads now come from StatusPayloads. The null checks on overflowMenuVe stay as they are. So menu logging remains a no-op before attachMenuView and after detachMenuItems. The comment noting that a second attach replaces the container without unbinding the old view still describes the behaviour, and I'm leaving that alone.

One edge case needs care. When the query is bound to a menu item, the lookup becomes menuItemEvent, which I expect returns a nullable event, while veLogger.bind wants a non-null one. Asserting with !! is acceptable here because the call already sits inside a catch of Exception, and that catch logs "Missing child in overflow menu ve container." A missing child therefore takes the same logged path the message describes, rather than passing null on. In detachMenuItems, the NullPointerException handler now calls logger.log(TAG) instead of logNull. The finally block still unbinds the view and clears the menu.

Two smaller fixes complete the set. The title is written to RootRequest's nameEntry field rather than titleEntry, with the same 0x100 bit set. MetadataWrapper, used by the impression and filter builders, becomes an import alias for WrapperRequest with a short comment saying why the name differs. I still need to check that WrapperRequest actually carries the element metadata those builders populate. I also need to check the call sites in the other changed files, such as the status and filter payload helpers, to confirm their signatures match what I call.

Tests should pin down what matters to analytics consumers. Each semantic event should go out once with its original code and with the account result attached. The empty-state event should carry both the item list and the name entry in one request. A menu click with no attached container should log nothing. A menu click with a container should bind child 111478. The label path should bind 109031 with the label at position 0. A missing menu child should produce the logged message rather than a crash.